Our UI tests cannot reproduce three things users do: using the app with no network, scrolling a list to its end to load more, and pulling a list down to refresh. So paging and error paths go untested. One such gap hides a bug: in the message center, the loading indicators and the request dialog stay up when a page comes back with no messages. The tests need to cover these cases, and that bug should be fixed.

Today AppTest can let pending requests finish with settle, and other helpers drive clicks. Nothing makes the API fail, though, and nothing triggers a SmartRefreshLayout load-more or refresh. That is why the message center bug went unnoticed. There, finishLoadMore, finishRefresh and requestDialog.dismiss run only inside the branch that adds messages. A later page with nothing in it leaves the spinner and dialog hanging. I am moving those three calls out of that branch so they always run on success.

For offline, I stop ApiServer, run the block, and drain requests while the server is still down, so the failure callbacks land. I restart the server in a finally block so a failing test cannot leave it stopped. For load more, an unlaid-out RecyclerView never scrolls. I measure and lay it out at an exact size, then scroll by a huge amount. A real drag to refresh is awkward under Robolectric, so I read the private refreshListener field and call onRefresh directly. That field name is probably fragile if the library is upgraded. Tests should pin down that an empty next page clears the indicators, and that offline errors end loading as well.